The armor tick handlers in the obsidian armor item class build their procedure argument maps in a local named with a leading dollar sign and underscore. That name is out of line with Java naming conventions and with how we want handwritten code to read. The same pattern appears in other mod elements, such as the obsidian axe and the Distorcidao entity. I want a plain, conventional local name used consistently, with no change in behaviour, so the code reads cleanly and linters stop flagging it.

Each onArmorTick override here, for the helmet, chestplate and boots, opens a small block, creates a HashMap in a local called $_dependencies, puts the wearer under the key "entity", and passes the map to the matching procedure's executeProcedure. The helmet calls super.onArmorTick first. The dollar-prefixed name is legal Java, but it reads oddly and some style checks reject it. I'm renaming it to dependencies in all three blocks. That is the obvious descriptive name, and it matches what I'm doing in the axe item and the Distorcidao entity, so the convention stays the same across elements. I considered pulling the map-building into a shared helper, but the procedures don't all take the same set of keys. A helper would add indirection for three-line blocks, so a plain rename is the proportionate fix.

Since the local lives in its own brace-scoped block, nothing outside sees it. The only thing to check is that no other local or field named dependencies is in scope and could be shadowed or clash. Probably none is, but I'll check the surrounding anonymous classes. The map keys, the procedures called, the registry names and the call to super stay as they are, so behaviour doesn't change. A test, if any, should pin down that each piece's tick still calls its procedure with a map containing exactly the "entity" entry set to the wearer.